The review list screen no longer matches the shared screen framework. Its lifecycle hooks, screen parameter, log tag, host-activity helpers and background-task callbacks use old names, so the overrides never run and its calls do not resolve. Its spreadsheet export relies on a private spreadsheet wrapper that the other review pages are dropping for the standard spreadsheet library. The export also runs each stored record through encryption instead of decryption, so the exported dates and statuses come out wrong. The header and the suspended status should use the theme's main colour. The screen should build, show and export correctly again.

The screen extends TitleBarScreen and hooks into it through onInit, onResume and createExitAnimation. It reads its TimeOffset from screenParam, logs with logTag, and talks to hostActivity through showProgress, hideProgress and showMessage. The export is an anonymous BackgroundTask whose callbacks are showExportProgress, exportInBackground and onExportDone. The framework now uses onShow, onShown and createTransitionWithSpec, holds the parameter in data, and has a tag field. The neighbouring review pages already call activity.showMessageNoTimeout and activity.getString. If I keep the old names, the overrides either fail to compile or quietly stop being called, and the screen loses its setup and cleanup. I'll rename each to its counterpart and keep every body as it is. I'll also update the comments that mention onInit, resume, onExportDone and createExitAnimation so they stay accurate.

The BackgroundTask callbacks become onPreExecute, doInBackground and onPostExecute, matching the sibling pages. In onPreExecute I use showMessageNoTimeout for the "exporting" message. In onPostExecute I call hideOverlay, then showToast for the failure message when the result is null. Those three helpers are probably what replaced the old progress and message calls, but I still need to check them on the activity class.

For the spreadsheet I'm switching to Apache POI and HSSFWorkbook, as the other review pages do, instead of keeping the private spreadsheet, SheetRow and ExcelExporter wrapper alive for one screen. The method calls barely change: workbook.createSheet, sheet.createRow, row.createCell(n).setCellValue. The output keeps the same shape: row 0 holds Date, Time and Status, and cursor row i goes to sheet row i + 1. The file write and FileProvider URI code stays as it is, but I should confirm that workbook.write works on the output stream it already uses.

There is also a real correctness bug in the export loop. It passes the stored rawdata through CryptoHelper.encryptString before hexToBytes, and then reads year, month, day, hour, minute and type code from bytes 1 to 7. That parses the wrong bytes. bindView reads the same layout from decrypted data, so the export should call decryptWithKey to get the same record. Without that fix, the status column's check of typeCode against 79 is meaningless. Separately, the accentColor and primaryColor references become mainColor. That is probably the single colour the theme class now exposes, which I should check. The suspended amount text and the top row background both use it.

Some edge cases stay as they are. offset is only set in onShow, and only when data is a TimeOffset. If a row binds or an export runs before that, the null dereference is still caught by the surrounding catch, and the export returns null, which shows the failure toast. createTransitionWithSpec still wraps dbHelper.close in a try, because loadReviews may never have run. loadReviews is still posted 100 ms after onShown on a Handler. closePending is reset in onShow, so a reused screen can close again.

A test should export a cursor with a few known encrypted records and check the sheet. The header should be in row 0. Each record should be in row i + 1, with the date and time shifted by offset.hours. The status column should show the suspend string for type 79 and the active string otherwise. That checks the decryption fix as well as the POI switch. A second test should make the background step fail and check that the overlay is hidden and the failure toast appears. A lifecycle test should check that onShow picks up a TimeOffset from data and that closing before loadReviews has run does not throw.